The roadshow and hot video tabs each fill their lists through a differently named paging call to the shared list helper, so the two tabs drift apart and the shared paging code cannot be kept in one place. Both tabs should page their video lists through one common routine with identical first-page, load-more, empty-list and end-of-list behaviour, whether the data comes from the network or from the offline cache.

In this fragment, the cache fallback, the load-more observer and the first-page refresh all hand their ApiResponse<VideoResult> to ListLoadHelper.fillData with a firstPage flag. HotFragment does the same job through setPageData. With two names for one operation the helper has to carry both, or one of the tabs falls out of step. I am giving the helper one entry point, setResult(adapter, emptyView, firstPage, response), and pointing all three call sites in each fragment at it. I am not keeping fillData as an alias, because a second name is exactly the duplication I want gone. The semantics go into the helper itself. A first page replaces the rows through setNewData. A later page appends only when it has items. An empty first page shows footerView as the empty view. A null response or a page shorter than PAGE_SIZE calls loadMoreEnd(firstPage), and otherwise loadMoreComplete is called.

The other calls stay as they are: markLoaded and finishLoad here, resetLoadMore in HotFragment. I still need to check that the helper provides them. A test should pin down four things. The first page replaces the rows and a later page appends. An empty first page sets the empty view. A short or null page ends load-more, while a full page completes it.